Each row's hollow circle is supposed to keep its own random outline color, but the colors don't hold. Rows can end up sharing one outline color, and a circle that is rebound as incomplete or un-ticked after being completed comes back with the plain default outline. Each row should keep its color through rebinding and toggling. Separately, a tap on a row with no position should be ignored, and a second tap before the list refreshes should toggle the status back.

In the `NoteViewHolder` constructor, the code casts `colorView.getBackground()` to a `GradientDrawable` and calls `setStroke` on it directly. That is probably the `hollow_circle` drawable from the layout. Drawables loaded from the same resource share constant state, so without `mutate()` the stroke change likely reaches every holder, and the last color set wins. It also gets lost afterwards. The incomplete branch of `onBindViewHolder` and the un-complete path in `NoteCompleteClickListener` both call `setBackgroundResource(R.drawable.hollow_circle)`, which brings in a fresh drawable with no per-holder stroke. So I will mutate the background once in the constructor, keep it in a `circle` field on the holder, and pass that same object to `setBackground` wherever the hollow circle is restored. I'm choosing this over re-applying `setStroke` after every `setBackgroundResource` because it keeps the color with the view, which is what the existing comment says is intended. The checked state can keep using `R.drawable.checked`.

In the click listener I also return early when `getAdapterPosition()` is `RecyclerView.NO_POSITION`, as `NoteClickListener` does. The else branch now writes the status onto the note too, so a quick second tap toggles back.

A test should check that after complete then uncomplete, the background is the holder's same `circle` with its stroke. It should also check that two holders end up with distinct drawables.